On the to-do widget, tapping a row's tick does nothing, so an open to-do can't be marked done from the home screen. The list also shows no "Nothing here yet" placeholder once it is empty. Both should work on the widget itself.

Today updateWidget only sets the remote adapter to WidgetService and a click intent on the root, and then notifies the list. Rows can carry fill-in intents with a TODO_ID, but the list has no pending intent template, so those fill-ins never fire. The empty view isn't wired up either. The current test hides this: it calls TodoWidget().onReceive directly with "doneTodo", which proves the receiver works but not that a tap ever reaches it.

In updateWidget I'll call setEmptyView(R.id.list, R.id.empty). I'll also add a broadcast template to TodoWidget with action "doneTodo", keyed by appWidgetId. It has to be FLAG_MUTABLE, because otherwise the row's fill-in can't add TODO_ID. The test should keep the widget id returned by createWidget and get the ListView from that widget's view. It should check that the list's emptyView is R.id.empty, then send the list's tag PendingIntent with a fill-in carrying TODO_ID. After that it should check that the open to-do leaves the list and the row count drops to 0.